The material consumption screen still compiles against an older layout of the shared model. It imports MaterialEntry from the preset package, reads and writes the report's materials list, and uses unitText on Sample. The model is being consolidated: MaterialEntry is moving to the common model package, the report holds material samples in a single records list, and Sample exposes its unit as unit. This fragment has to follow so the build works again. Adding, editing and suggesting materials should behave exactly as before, and it should line up with the other report fragments that are moving the same way.

Today MaterialConsumptionFragment2 touches the report model in three places. On apply it either appends a new Sample built from the material, amount and unit text to the report's materials list, or, when reportIndex is not -1, edits the existing Sample in place so it keeps its position. On view setup it prefills the three fields from the sample at reportIndex. It then builds autocomplete suggestions from ReportStore's preset materials plus a MaterialEntry for each sample already in the report, and drops duplicates afterwards. All three places use the old names: materials, unitText, and MaterialEntry from app.preset.

The model is being unified, and that is why this file needs work. ApproachSummaryFragment is moving to model.MaterialEntry and to report.records, and it already uses sample.unit. So the fix here is a straight rename. I use records instead of materials, unit instead of unitText, and import MaterialEntry from model. I am not adding an adapter or a getter that keeps the old names alive, because the other fragments are moving to the shared names directly and a second path would only drift. The MaterialEntry constructor still takes a label and a unit, which matches what ApproachSummaryFragment passes, so the suggestions loop only needs the new field name.

Behavior should not change. Editing still writes through the same Sample reference, and prefilling still runs before the watchers are attached. Unlike ApproachSummaryFragment, this fragment does not guard the prefill against an empty list. I am keeping the logic as it is rather than mixing a behavior change into the rename. I still need to check whether records can hold non-material entries that would leak into the suggestions or break index alignment. A test should confirm that adding appends to records, that editing changes label, value and unit in place, and that the suggestions include the report's own samples with their units, duplicates removed.